The tests for the achievement slots on the Classic and Endless score screens are thin. For each slot, Classic checks that it is visible and shows the right picture, but it checks the tap-for-explanation toast on only one slot and the stored flag for only two achievements. Endless checks just two slots and one toast, and it never fills all ten slots. I want every visible slot on both screens checked for its picture, its explanation when tapped and its saved flag, and every unused slot confirmed hidden. A mix-up in any slot should fail a test, not just in the few sampled ones.

Today achievementsAreEarnedOnceFillTheSlotsInOrderAndTellWhatTheyAre builds a list of drawable ids. It loops over the ten entries of s.imgID, checking visibility and the drawable for each. It then checks two stored booleans and one hard-coded toast string on R.id.classicscores_ivAchiev6. The Endless test does a weaker version of the same thing against fixed view ids. Because each test samples by hand, most slot-to-text pairings and most stored flags go unchecked, and the two screens are tested differently.

I want one shared static helper in ClassicScoresTest that both score tests can call. It takes the activity, its slot id array and the achievement names in order, such as "points1" or "xp2". For each slot with a name, it checks four things. The slot must be VISIBLE. Its drawable must be a_<name>, found through Player.id and compared via Player.res. Its toast, read through the existing toast helper, must equal the ach_ name string, then ": ", then the string with the extra "a" suffix. Every slot past the given names must be INVISIBLE. Deriving the expected text from resources instead of literals keeps the check honest for every slot. It also keeps the tests free of translated copy.

One wrinkle is naming. The string resources and toast use "score", as in ach_score…, while the drawables and the stored preference keys use "points". So the helper has to swap "points" for "score" when looking up strings, and swap back to "points" when reading stored(). Other prefixes like xp, lvl and streak should pass through unchanged. That is probably true, though it still needs a check against the resources. Calling the helper with no names covers the "earned once, nothing shown again" case. I also need the ImageView import here; the Endless test no longer needs its own.

The tests should pin down all ten Classic slots after finish(5000, 0, 100), and all slots empty on a repeat run. For Endless, a short run fills xp1 and streak1, and a repeat run leaves nothing. A new long Endless run fills all ten slots in order: xp1 through xp5, then lvl1, then streak1 through streak4.